When wav.res has no usable entries, the sound manager falls back to ".ton" names, but no tone bank is ever loaded. Every tone lookup misses and the game runs silent. The tone bank ton.res should be loaded in that case so the tunes play, and a test should pin this down.

In the SoundManager constructor, useWav is set from loadSounds("wav.res", 5). When that returns false, play looks for ".ton" names, yet nothing fills the sounds table with them. So a phone without the wav bank gets no sound at all. The fix is to call loadSounds on "ton.res" with type 1 when useWav is false. I am reusing the existing loader rather than writing a separate tone reader. While I am in loadSounds, I will also close the input stream on both the failure path and the normal return. Loading a second bank makes a leaked stream matter more.

The test builds a SoundManager in the test environment, where there is probably no wav.res. It reads the Sound stored under "pickUp.ton" and checks its data. A ton.res file beside the tests holds pickUp.ton as the hex text 024A3AFF. The test expects the bytes 2, 74, 58, -1. That pins down that the hex text is decoded into bytes, including the sign wrap of FF to -1, and not kept as raw characters. The test needs an assertArrayEquals import and the Sound class imported.